Sound effects that the server queues (area sounds and animation-frame sounds) never play, and music does not advance from tick to tick. On machines where Java Sound has no output line there is no audio at all. Queued sounds and music should play on every client tick. Where no output line exists, the audio should be captured to a file that is complete once the window is closed.

Today, in state 30, the tick calls PacketReader.tick and then ClientCommands.updateCameraPosition. Nothing ever works through the sound queue (soundIds, soundDelays, soundEffects, soundLocations). The queuedSounds counter is only ever reset, and the reset in ClientStateUtil moves over to soundCount. So I drop queuedSounds and count the queue with soundCount. Right after packet reading I call SoundEffect.playQueued, so sounds queued this tick start counting down at once. Next to it I advance elapsedTicks, which the ambient sounds and texture animation read. Its odd constant step is unclear, but I keep the same multiplied form the other fields use. ClanMember.updateMusic goes at the very end of the tick, outside the state checks, so music keeps moving on the login screens as well.

The window-closing handler goes straight to System.exit. With the new file-writing device, that exit could probably leave a file that is cut short. So I close ClickHandler.audioOutput and then Palette.stereoOutput first. Each needs a null check, since neither may have been created. Tests should pin down three things. A sound with a delay plays after that many ticks. A sound whose delay falls below -10 is dropped and the queue closes up over it. A sound at or beyond its radius gets volume 0 and is skipped. Closing the window without an output line should leave a complete WAV file.